Email login in this activity ignores the password the user types when it talks to the cloud backend. New cloud accounts are created with a fixed placeholder password, later logins use that same placeholder, and the placeholder is what gets saved as the login info. So the cloud account is not tied to the user's real password, and a wrong password may still end in a signed-in session. The cloud account should carry the password the user entered, and a wrong password should show the login-failed message and leave the user signed out.

Today `registerUser` builds an `AVUser` with the email from `UserInfoResponse` and calls `setPassword` with the literal "DEFAULT_PASSWORD_PLACEHOLDER". `login(username)` passes that same literal to `AVUser.logInInBackground`, and on success `UtilMethod.saveLoginInfo` stores it. The path that finds an existing cloud user by email in `checkedAndLoginCloud` also calls `login(email)`. Because of this, the typed password never reaches the cloud. Once a cloud account exists, logging in through it probably succeeds whatever the user typed, and every account shares one password.

I'll pass the typed password through instead of adding another constant or reading it again from the field. `registerUser` and `login` each gain a `final String password` parameter so the `SignUpCallback` and `LogInCallback` can capture it. The sign-up, the follow-up login, the existing-user login in `checkedAndLoginCloud` and the `saveLoginInfo` call all then use the same value. I still need to confirm that `password` is in scope and effectively final at both call sites, in the userInfo branch and inside the list loop. One edge case to look at: accounts already created with the placeholder will now fail `logInInBackground` with the real password and go to the failure branch. That needs a separate decision rather than a silent fallback to the placeholder.

The test should type the right email with a wrong password ("anything") and wait for the "登陆失败" toast. It should assert the activity is not finishing and `AVUser.getCurrentUser()` is null. Then it retypes "lina123", expects the activity to finish with `Constant.isLogin` true and `loginType` 2, and checks the stored cloud user. Finally it logs in directly as "li.na@mail-users.example" with "lina123" to prove the cloud password is the one the user typed and the server accepted.